Text alignment, line-break mode, scroll direction and image-loading type are all passed around and compared as bare integers. The text view switches on 1, 2, 3, callers write setTextAlignment(2), and image views are built with a type of 0. The only record of what each number means is scattered comments. Readers cannot tell what a call does, and a wrong number compiles without complaint. Each of these settings should be expressed by a readable, named value throughout.

In the text view, alignment defaults to 1 and lineBreakMode to 2. In onDraw, alignment 1 sets xOffset to paddingLeft. Alignment 2 centres the line in frame.width() minus paddingLeft. Alignment 3 right-aligns it after subtracting paddingLeft. The comment "1 left, 2 centre, 3 right" is the only legend. Only lineBreakMode 2 truncates: it fills the last allowed line and appends "...". The javadoc on setLineBreakMode says "only mode 2 truncates".

I'm switching every one of these to named constants on UILable: TextAlignmentLeft, TextAlignmentCenter, TextAlignmentRight and LineBreakModeTailTruncation. UILable is the class callers already use, through setTextAlignment, so the names belong there rather than on the view. They must be compile-time int constants so they can still be case labels. Their values must equal today's 1, 2, 3 and 2, because other code may still pass literals. I'm not moving to a Java enum: that would change the setter signatures and break every caller at once, while int constants keep behaviour identical. The missing default case and the missing break on the right-alignment branch stay as they are.

The same literal habit appears elsewhere, so I'll fix those in step. ASynchImageView's run() switches on types 0–3, and I'm naming them TypeCheckLocalFiles, TypeDirectDownload, TypeThumbnailView and TypeFromAGivenUrl. The fall-through from the local-file case into the download case must keep working. UIScrollView's direction argument becomes HorizontalScroll for 1 and VerticalScroll for 2. Call sites in the carousel and manufacturer screens move to these names. A test should confirm that each constant has its old numeric value and that centred text still gets the same xOffset.